While the countdown runs, the button text shows the wrong color instead of the intended clickable color. The tick handler passes a color resource ID where an actual color value is expected. The countdown text should show the correct color, and the warning suppression that hides this mistake should go.

In onTick, the CountDownTimer callback sets the remaining seconds as text, then calls textView.setTextColor(R.color.default_clickable_color). setTextColor takes a packed ARGB int. Handing it a resource ID makes Android read the ID itself as a color, so the text comes out in some arbitrary shade. The @SuppressLint("ResourceAsColor") annotation exists only to silence lint about exactly this mistake.

The fix is to resolve the resource to a color first, through textView.getResources().getColor(...), and drop the suppression so lint can catch any repeat. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would be the modern choice, but the plain Resources call is enough to fix the behavior, and it matches the style of the nearby setBackgroundResource call. Other places in the helper that set a color, such as the finish handler, probably have the same problem and need a look. A test should check that the text color during a tick equals the resolved default_clickable_color value.